The authentication migration screen never records that the user has seen it. When the screen stops, it only reads the "changelog:seen_auth_migration_message" setting, so the screen probably comes back on every launch. Its Google sign-in handling also still uses an older sign-in result API and exception type, while the purchase and reauthentication screens now use the shared helper and `SignInApiException`. The error toast also draws its text from a different `PurchaseVerifier` call than those screens. The screen should store the seen flag as "true" when it stops, and it should handle sign-in results and errors the same way the other sign-in screens do.

Right now `onStop` calls `Config.getValue("changelog:seen_auth_migration_message", this)` and throws the result away. Nothing is ever persisted, so whatever checks that key before showing this screen always finds it unset. The fix is to write the key. `TerminalEmulatorActivity` already saves settings with `Config.setValue(key, value, context)`, so I'll call `Config.setValue("changelog:seen_auth_migration_message", "true", this)` in the same place. Because `onStop` runs whenever the user leaves, the flag is set whether sign-in finishes or is abandoned. That matches a "seen" message. The account reset below it, which runs when the account isn't "New User" and `signingIn` is false, stays as it is.

For sign-in, `onActivityResult` builds its task from `GoogleSignInHelper.getAccountTask(data)` and unwraps it with `getResultOrThrow(SignInException.class)`. `PurchaseActivity` now gets its task from `GoogleSignInHelper.getSignedInAccountFromIntent(data)`, calls `getResult(SignInApiException.class)` and catches `SignInApiException`. I'll switch this screen to the same calls and update the import and the catch clause to match. I could keep a separate path here, but one helper means every screen sees the same failure for a cancelled sign-in. When `data` is null, or it has no e-mail, the helper returns a failed task with status 12501. `getResult` then throws into the existing catch block, which logs the message and shows the "try again" toast. The comment says the button comes back on every failure path. I still need to check that the catch body actually makes the button visible again and hides the status view, because the button is made invisible before the try block.

The two error paths inside the session callback show `PurchaseVerifier.getPublicKeyPart()` as the toast text and pass it to `onError`. `ReauthenticateActivity` is moving to `PurchaseVerifier.decodeShortConstant()` for the same message, so I'll use that here too. Then both screens report session failures with the same text. Nothing else in those callbacks changes. On error, the account is set back to "New User", the button is shown again, the status view is hidden and Google is signed out.

Tests should check three things:
- After `onStop`, the config key holds "true".
- A result with null data, or with no e-mail extra, lands in the `SignInApiException` catch path rather than crashing.
- A result with an e-mail reaches `User.setAccount` with that account's identifier.

It is also worth checking the `onStop` reset. The account should be reset to "New User" when `signingIn` is false, and kept once `signingIn` is true.